The focus-navigation interface that board views, sliders, option pickers and composite items implement has method names that do not say what the methods do. The interface has getLayout, isReady, supportsStyle, applyData and hasItems. In practice these report the focused element, confirm the focused element, handle a dpad key, set which element is focused, and collect navigation candidates. The misleading names make the focus code in the board view and the root view hard to follow. We want the interface and every implementer to use names that describe their role, with behaviour unchanged.

In BoardView the interface methods already do focus work under unrelated names. applyData(data) marks the info panel as focused only when state is 4 and data is the infoPanel. It passes the data on to child BubbleLayouts and picks a plain FocusElement as the fallbackItem. hasItems(out) adds the info panel's left 82% rectangle as a candidate in state 4 and then defers to the superclass. isReady clears floating texts in state 1. getLayout returns the info panel's BubbleResult when it is focused. supportsStyle(keyCode) handles dpad scrolling and returns false in state 1. The names are mismatched with the roles, and even the comment inside applyData has to refer to "isReady clicks".

I'm renaming to match the roles: setFocused, addCandidates, onConfirm, getFocused and onKey. A looser option would be to keep the old names and add comments, but callers in the root view's key handling would still read as "supportsStyle" and "isReady", so the confusion stays at every call site. Since BubbleLayout is an interface, the rename has to land everywhere at once. That covers the interface itself, CompositeItem's getFocused and addCandidates, SliderItem, OptionPicker, and FocusRootView's setActiveElement, getActiveElement, candidate collection and key dispatch. In BoardView the recursive calls to the children and the super calls must use the new names too, or they would fail to compile. I'll also update the comment that mentions the old confirm name. Any other implementers or callers elsewhere in the project probably need the same rename and still need a look.

No logic changes. The state checks, the 0.82000005F width factor, the fallback selection and the return values stay as they are. A test should pin that down: setFocused(infoPanel) in state 4 makes getFocused return the info panel rectangle. addCandidates in state 4 adds that rectangle ahead of the children. onConfirm in state 1 clears floating texts. onKey returns false in state 1.